Restoring a saved answer in the sub-question option list can crash. When an answer character or judge answer does not map to any option, the computed index is negative, and marking it selected fails. Unmatched answers should just be ignored so the list shows correctly.

When restoring an answer, the adapter turns it into option indexes. For type 30 (judge) questions it does this with indexOfAnswer on the whole answer, and for the others with charToIndex on each character. It then swaps the entry in selects at that index for true, using remove followed by add at the same position. The only guard is selected <= selects.size() - 1, so a negative index from an answer that matches nothing gets through, and remove on a negative index throws. The existing comment even says negatives are not checked. Both helpers probably return a negative value for input they don't recognise, but I still need to look at them.

The fix is a lower bound of selected >= 0 on both guards. I'm not clamping or defaulting, because a bad answer should simply mark nothing. I'll update the comment to say that out-of-range indexes in either direction are skipped. A test should restore an unknown judge answer and a multi-choice answer that has a stray character, then check there's no exception, the valid letters are still selected, and selects keeps its size.